The expired-coupon row adapter still builds on the old in-house list binder base and the old `util.MoneyFormatter` helpers. The rest of the list adapters are moving to the multitype library's `ItemViewBinder` and the `app.util` formatter package. This one needs to follow so the module compiles against a single set of list and formatting APIs. The coupon amount should still display as it does today.

Today `CoupobUnAbledapter` extends `ListItemBinder<Expired, ViewHolder>` and imports `util.MoneyFormatter`. It fills the time, hint and count text views by id. The count comes from `formatAmountString(item.couponAmount.toString())`, with no division by 100. The other adapters are being moved to `com.drakeet.multitype.ItemViewBinder` and `app.util.MoneyFormatter`, so the old imports probably stop resolving once those packages go. I switch the base class and the import here. The `onBindViewHolder(holder, item)` signature already matches, so the bind body stays as it is.

For the amount, the string-based helper in the new formatter is `trimZeros`, which the usable-coupon adapter also uses. I pick it over `formatPrice` or `centsToYuan` because those serve settlement amounts that are divided by 100 or given in cents. Coupon amounts are already whole values. I still need to check that `trimZeros` gives the same output as the old helper for values like "10.00" and "5.50". The view-holder creation code and any remaining references to `ListItemBinder` also need a look. A test should pin down that the count text for sample `couponAmount` values matches what the usable-coupon adapter shows.